Shared-preference keys and several magic numbers are written as string and int literals across the activities and fragments, for example "SP_INDEX_AD_DATAS" and the web-view flag 2. A typo silently reads or writes the wrong preference, and the numbers' meaning is unclear. These values should be defined once and referenced everywhere so they stay consistent.

In IndexFragment, refreshAd reads the index ad JSON with getSp("SP_INDEX_AD_DATAS", "") as a raw string. The click handler for tst_nav_index_6 opens WebT with "flag" set to the bare literal 2. WebT compares flag against 2 to decide whether to show the "我的" page, and IndexT passes 2 as well. These values have to agree, but nothing ties them together, so any drift between files is a silent bug.

I am moving these into shared constants, SP_INDEX_AD_DATAS and WEBVIEW_FLAG_GO_MY, and importing them here. A per-file private constant would leave the cross-file coupling in place. The sibling activities get the same treatment for their keys and login codes. The constant values must match the current literals exactly; otherwise the ads stored under the old key stop loading. The splash guide key needs its own look, since its constant name differs from the literal. A test should check that the index ads still load and that nav item 6 still lands on the "我的" page.